A second user's notification preferences never get saved. When the stored list already exists and holds no entry for that user, changing their switches does nothing. Each user's settings should be kept, with new users added to the list, so their pushes can be silenced.

Right now setNotificationSettingById loads the user list. When a list exists, it walks the entries and updates the first one whose getUserId matches userId, then saves. A new NotificationSettingByUser is added only in the else branch, when nothing is stored yet. So a user who is not already in a non-empty list falls out of the loop with nothing changed. The same list is written back, and that user's choices are quietly lost.

I'll save and return as soon as a match is found. If the loop finishes, the user has no entry, so I add one after the if/else. That covers both cases, an empty store and a missing user, in one place. A null userId never matches, so it would be added as an entry; that is the same as the old empty-store behaviour. The doc comment needs updating. A test should store settings for two users in turn and check that each keeps its own switches and that a push for a silenced user is dropped.